The GameApp class overrides lifecycle methods named a, b, c, d and e, and it reaches into Gdx through fields named e and a. These do not match the libGDX Game API, so the code does not line up with the framework. The class should override the real lifecycle callbacks and use the standard Gdx accessors, so that it compiles against the framework and its startup, render, pause, resume and cleanup logic actually runs.

Right now GameApp extends Game, but its overrides are called a(), b(), c(), d() and e(), and b() through e() each call the super method of the same name. Inside a() it reads storage paths through Gdx.e and gets preferences through Gdx.a. Going by the bodies, a() is the initialisation step (config, preferences, menu), b() is the per-frame call, c() and d() are pause and resume, and e() releases SoundManager and assets. Those are libGDX's create, render, pause, resume and dispose. I'm renaming each method to its real callback, making each super call match, and changing Gdx.e to Gdx.files and Gdx.a to Gdx.app. Adding bridge methods that keep the short names would only carry the confusion forward, so I'm not doing that.

The order inside dispose stays as it is: SoundManager, then assets, then super.dispose(). Other files probably use the same short names on Gdx or Game, and those need a look. A test should confirm the class compiles against Game, create() sets preferences for "zhao-cha", and dispose() releases assets.